The shared-by-me and shared-with-me fragments override lifecycle hooks with unclear names (P0, u0) and fetch their host through an unclear m() call. They should use the standard Fragment callbacks so each fragment reliably gets its SharedDevicesActivity on creation and stays readable.

Right now SharedByMeFragment overrides P0 and u0(Bundle) and casts m() to SharedDevicesActivity. From the bodies, P0 acts as the resume hook, u0 as creation, and m() as the host-activity lookup, but the names are unclear. That makes it hard to tell when the activity reference is set. It matters more now that the shared-by-me side will open a dialog of shared accounts with unshare buttons, and that dialog's adapter takes the SharedDevicesActivity directly. So I am switching to onResume, onCreate and getActivity() rather than adding comments or wrapper methods. I keep the null check, so the activity is assigned once per instance, and the fresh device list on each creation stays as it is.

SharedWithMeFragment has the same pattern and gets the same treatment. BaseFragment probably needs a look to confirm these overrides line up with its callbacks. getActivity() could return null if it were called before attach, but in onCreate the fragment is attached. A test should check that after creation the activity field holds the hosting SharedDevicesActivity in both fragments.